Starting the recorder while capture is already going, or right after the previous start, can end up with two capture threads reading the same audio source and feeding duplicate blocks to listeners. Restarting right after a stop can also overlap with the old thread that has not finished yet. Adding or removing listeners while audio is flowing is also risky. Repeated start calls should leave exactly one live capture thread, and listener changes during capture should be harmless.

Today the start path in EagerAudioRecorder resumes a paused CaptureThread and returns. Every other case falls through and creates a new CaptureThread, replacing the stored reference. That includes a thread that is running and unpaused, so the old one keeps reading audioRecord with nobody able to stop it. The running flag makes this worse because it only becomes true inside run(). A thread that was just started but has not been scheduled yet looks "not running", so a second start can't tell it apart from a dead one. My fix is to have running start true at construction. Then, if the stored thread is alive and running, start simply returns true. If it is alive but no longer running (stopped but still winding down), I join it before creating the replacement. That way two threads never touch audioRecord at once. If the join is interrupted, I restore the interrupt flag and return false rather than starting anyway.

The listeners list is probably walked on the capture thread while callers register or unregister from other threads. A plain ArrayList risks ConcurrentModificationException there, so I switch it to CopyOnWriteArrayList. Reads vastly outnumber writes, which makes copy-on-write a good fit. The join can block for as long as the old thread takes to leave its read loop, which is worth keeping in mind. Tests should check several things: that two quick start calls leave exactly one alive capture thread, that start after stop waits for the old thread to exit before a new one begins, and that adding or removing listeners during streaming does not throw.